Across the app, view lookups still cast their results explicitly, as in (TextView) findView(...) or (WebView) findViewById(...). The casts are redundant now that the lookup helpers return the caller's type. They clutter the code and trigger lint warnings. We want them gone everywhere, including BaseRoomUI's room setup code, with no change in behaviour.

In BaseRoomUI, the constructor-time setup looks up webContainer, webView, teacherName, classTitle, classTime and title with findView, and casts each result to RelativeLayout, WebView or TextView. Other fields such as classInfo, titleBar and back are assigned from findView with no cast. That tells me findView is probably already generic, inferring its return type from the assignment target. So the casts are just noise. The same holds for the platform findViewById on activities and views, and for the holder and fragment findView helpers used elsewhere.

The fix is to drop the casts and let inference do the work. The alternative of keeping the casts and suppressing the warning only hides the clutter. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. One thing I still need to check is that every findView variant I touch is really generic, since dropping a cast from a method that returns plain View would stop compiling. I'm applying this across the room UI, the activities, the homework fragments, the adapters and SpeedPanel. No new test is needed; a clean compile and the existing screens behaving as before are enough.